The screen-holder API has been consolidated: the old error, refresh and repaint calls on it are being replaced, and the logging class now lives in a different package. The tutorial overlay still uses the old names and has to move to the new ones so it builds and behaves as before.

TutorialOverlay talks to ScreenHolder.screens in two places. When a pointer event lands outside the text box and nothing has consumed it, it shows a hint built from TUTORIAL_HINT_1 and TUTORIAL_HINT_2 through showError. After updateButtons it asks for a redraw with refresh. It also imports Log from the k package. The screen-holder API now takes plain-string messages through showTextMessage, and redraws through the single requestRender that the other screens are adopting in place of repaint and requestRedraw. Log has moved to util.

The fix is mechanical. I swap the import, call showTextMessage with the same concatenated string, and call requestRender after updateButtons. Using showResourceMessage doesn't fit here, because the text is already two resolved strings joined with ". ", so the string-taking variant is the right one. The conditions that trigger the hint stay as they are. Any other Log users and other callers of the old names across the project still need a check. A test should confirm that a click outside the text box shows the combined hint text, and that a button update asks the screen to re-render.